The web form tests only check that subtable and container rows added by a user are written back as user-defined values. Nothing checks that a finished form, reopened for viewing only, shows those stored rows again: read-only, with their styling, option labels, attachment fields and an embedded image that the form actually serves. Nothing checks either what happens when a form's data source names a database type the component does not support. I want tests that pin both behaviours down, so that later refactoring of the form component cannot quietly break redisplay or error reporting.

The existing subtable test starts a form with an `address` container and a `lines` subtable. It sends two filled rows plus an empty row 0, waits for the form to close, and reads the stored XML. For each row it builds a string from the row id followed by the cells' name=value pairs, in the order the `Element` nodes appear. It expects "1 item=Pen qty=3" and "2 item=Ink qty=1". That covers writing. It says nothing about reading the same values back, and the form has only two columns.

I want the same test to go on after the write. It restarts the host with `ExecutionMode.VIEW_ONLY` and fetches the page with a bare `request()`. The page has to contain the stored field `lines:item:2` with value 'Ink'. A style colour `#112233` has to reach the markup. The stored unit "kg" has to appear as its label "Kilogram", and an attachment column `lines:doc:1` has to render with the class `svAttachment readOnly disabled`. An image with alt text 'Logo' has to be embedded. To cover all of that, the `lines-form.xml` fixture probably needs a unit column with labelled options, a colour style, an attachment column and an image element. That fixture is not code, but I still need to check that it carries all of these, including a `LOGO` placeholder for the image path.

The image needs a real file. I write three bytes to `logo.png` in the test's `dataDir` and replace `LOGO` in the form text with that path before handing it to `ExampleHost`. Then I call `getHTMLContext().handleRequest` directly with an `HTTPReply` whose parameters are UserSignal=Resource and Image=logo, with a 10_000 timeout. I check for status 200 and mime type `image/png` on the returned `Response`. A final Send must close the view-only form again, which confirms that viewing does not leave the activity hanging.

Adding a third cell per row makes the row string depend on the order in which cells are stored. Nothing in the test's purpose requires that order. So I collect each row's cells into a `TreeMap` and print the row id followed by the map, which gives "1 {item=Pen, qty=3, unit=pcs}". This is steadier than keeping the builder and guessing the element order. I also send `lines:unit:1` and `lines:unit:2` so the new column has values to store and to show again.

The second test uses `query-form.xml`, whose data source is probably named `shop`. I set `DataSource.shop.ServerType` to "Sybase". I expect `this.host::start` to throw `ApplicationFailedException`, and its cause to carry the message "Unknown database type: Sybase". I assert on the cause rather than the outer exception because the wrapper's own text is the component's framing, while the cause states the reason. I still need to check that the connection code produces exactly that message and that start really wraps it this way. If it doesn't, the test will show it.

Only the test file changes, plus the fixture content. The new imports are `assertThrows`, `ApplicationFailedException`, `Response`, `Files` and `TreeMap`. The old test name no longer describes what it checks, so I extend it to mention the read-only redisplay.